The shared base library's helpers have been reworked, and the exhibition-room sample list screen no longer builds against them. The navigation helper now takes its named arguments as `context`, `requestCode` and `bundle`. The popup list data is no longer generic, and its string list may not be mutable through its declared type. The view model's lock-order filter property has also been renamed. The screen needs to follow the new API and behave exactly as before: add, detail, edit and share navigation, the lock-order filter, and filling the salesman popup from the company's personnel.

Today this screen calls `navigateAction` with the old named arguments. The add button, the detail click and the edit result all pass `activity = this` and `code = 202`, and the add and edit calls also pass `interval = 500`. The share action passes its Bundle as `extras`. The lock filter writes `mViewModel.lockOrder`. The `comResult` observer clears `ywyData.get()?.strList` and refills it in place. The sibling screens use `context` and `requestCode`, and in two places `ListStrPopData` loses its type parameter. So the base library's signatures have changed, and this file has to match them.

The navigation fix is just renaming the arguments. I keep every value the same: request code 202 on all three calls, the 500 interval on add and edit, and the same share Bundle contents. That way `onActivityResult` handling and the debounce behave as they do now. The lock filter keeps its mapping: position 0 (the "锁单状态" heading) sends -1, position 1 sends 1 and position 2 sends 0. It still resets the page to 1 and then calls `getListData`. Only the property name changes, to `isLockOrder`. I still need to check that the view model actually declares that name, with the same type and default.

The salesman list is the less obvious part. `strList` probably comes back as a read-only `List<String>` now, so `clear` and `addAll` won't compile on it. One option is to set a fresh `ListStrPopData` into `ywyData`. That would mean rebuilding it with its anchor view and selection callback, and it risks the popup holding on to the old instance. I'd rather keep the in-place mutation and call `notifyChange`, as the code does now. To do that I cast with `as? MutableList<String>`, the same approach the sale-sample screen takes.

The edge case is that if the underlying list is ever truly immutable, the safe cast still succeeds, since every Kotlin `List` is a `java.util.List` at runtime. Then the clear throws `UnsupportedOperationException` and the refill never runs. It's worth checking how `ListStrPopData` stores the list it is given; the view model seeds this one, so its initial type is what matters. The list order must also stay the same: the "业务员" header first, then each person's `linkman`, with null written as an empty string. Any selection handler that indexes personnels by position depends on that order.

Other callers of these helpers across the project will need the same renames. A test should pin down a few things. The three navigation calls still use request code 202, and add and edit keep the 500 interval. Selecting positions 0, 1 and 2 sets -1, 1 and 0 and reloads from page 1. After `comResult` arrives, `ywyData`'s list is exactly the header followed by the linkmen in personnel order, with no entries left over from before.